The helper overrides of getChannelValueByCommandKeyAndControllerValue each name their four parameters differently. DE2Helper, for example, calls them controllerType, controllerMode and commandValueOfController, which does not match what the arguments are. Please give every override one consistent, accurate set of parameter names so the contract is readable and implementations are not misread.

In DE2Helper the override declares its parameters as controllerType, controllerMode, commandKey and commandValueOfController. The body ignores the first two. It returns the fourth for OutSetValue, 1 for OutOn, and 0 for OutOff and OutStop. Across the other helpers the same four slots carry a mix of names: chNumb, entc, mode, channel and value. GateRfIr1mHelper even has controllerMode first and controllerType second. The most common pattern puts a channel number in the second slot, so the first is the controller mode and the fourth is the channel value. I am settling on controllerMode, channelNumber, commandKey and channelValue everywhere.

This is a rename only. Parameter names are not part of the Java signature, so callers and behaviour stay the same. Inside DE2Helper, the OutSetValue branch has to return channelValue. Every other helper needs the same rename. The base declaration probably needs it too, and I still need to look at that. Tests need no change, but one that checks OutSetValue still passes its value through, and that unknown keys still give Integer.MIN_VALUE, would confirm that nothing moved.